AccountIdLookup keeps its store as a generic EventListener and declares IdMapping.IdLookup, while callers now construct it with a KontoStore and use LookupResolver's lookup interfaces. The type should say what it actually holds, so the resolver wiring type-checks and stays readable.

Right now AccountIdLookup takes and stores an EventListener and declares IdMapping.IdLookup alongside TransactionModelFactory.AccountResolver. resolveId already casts store to KontoStore before calling find, so the declared type hides what it really is and would fail only at runtime. Around it, TransactionSyncListener and RecurringRuleSync now build it as new AccountIdLookup(new KontoStore()). TransactionSyncer uses LookupResolver's nested lookup types, so the IdLookup contract here should probably come from LookupResolver as well.

I'll change the field and constructor parameter to KontoStore and implement LookupResolver.IdLookup instead. I'll also mark resolveId with @Override so the compiler checks it against that interface. I'm leaving the existing cast in resolveId alone; it is harmless now and removing it can come later. Callers passing anything other than a KontoStore will now fail to compile, and that is intended. A test should pin down that resolveId returns the account's id for a known objectId and null when none matches.